The scanner's frame-handling classes implement an opaque collector interface, `so0`, whose single method is called `k`. That makes the code hard to read and leaves it out of step with coroutine Flow APIs. They should be ordinary Flow collectors that are fed through the standard `emit` call.

Right now DetectionOverlayHandler implements `so0<ScanFrame>`, and its override `k(value)` just forwards to `run(frame)`. FrameAnalyzer works the same way for `Bitmap`: it reads the barcodes, sorts the detections, and calls `handler.k(...)`. The `so`/`so0` names and the `k` method are unclear, but the shape of `so0` is exactly a suspending collector. ScanScreenDataSource, which implements `a(so collector, ...)`, already casts the collector to `FlowCollector` and passes it to `requests.collect`. So I'll use kotlinx's `FlowCollector` directly rather than renaming the odd interface in place. That lets these classes plug into `collect` with no casts.

The handler's behaviour doesn't change, because `emit` still just calls `run`. Every implementer and caller of `k` has to move over: FrameAnalyzer's handler parameter and its call, the `a(...)` signatures in ScanScreenDataSource and ReadonlyStateFlow, and the lambda in ReadonlyStateFlowTest. That test should still confirm that values reach the collector in order after setValue.